The extraction table's menu procedure, like other places in the mod, passes a bare integer 3 as the flags argument whenever it pushes a block update, for example after it records whether the blaze powder slot is filled. Anyone reading it has to remember what 3 means in Minecraft's update flags, and the comment beside it talks about "flag 3" as though that were self-explanatory. We want these calls to say what they do at a glance, so the code is easier to review and maintain, with no change to in-game behaviour.

Right now `ExtractionTableUIProcedure` reads the item in menu slot 1 to decide whether blaze powder is present. It stores `BlazeSlotFilled` as 1 or 0 in the block entity's persistent data and then calls `_level.sendBlockUpdated(_bp, _bs, _bs, 3)`. The same store-then-update block appears again at the top of each recipe branch in the else-if chain keyed on slot 0, each time resetting the mark to 0 before the crafting loop runs. Every one of these calls uses the literal 3.

Nothing is broken, and that matters for this change. The 3 is a bitmask. As I understand vanilla, it combines neighbour notification with sending the change to clients, and the comment above the first check says exactly that. A reader still has to carry that bit knowledge in their head, though, and a stray 2 or 1 in one copy of the block would be easy to miss among this many near-identical branches. Vanilla already names the combination as `Block.UPDATE_ALL`, so the plan is to use that constant in every call here. That means importing `net.minecraft.world.level.block.Block`. The file already imports `Blocks`, a different class, so it's worth checking the new import doesn't get confused with it or clash with anything else.

I considered adding a local constant or a small helper that wraps "write the flag and send the update", since the same four lines repeat in each branch. A helper would be the bigger cleanup, but it changes the procedure's structure and widens what needs re-checking. The vanilla constant is already the shared vocabulary, other files such as the portal item's `setBlock` call are being switched to `Block.UPDATE_ALL` in the same sweep, and a local constant would just be a second name for the same thing. So I'll stick to a one-for-one substitution and leave structural deduplication for another time.

The edge case that matters is making sure the value really is identical. `Block.UPDATE_ALL` should equal 3, meaning `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. I'll confirm that against the mappings the project builds with before relying on it. If it were ever different, this would quietly become a behaviour change on every branch at once. I also want to catch every occurrence in the file, including the two in the initial filled/empty check and the one in each recipe branch, and leave none as a bare 3. The comment that mentions "flag 3" should be updated to name the constant so it matches the code.

Other procedures and item classes across the mod probably pass literal flags to `setBlock` or `sendBlockUpdated` in the same way. Those still need a pass so the codebase uses one convention, and each of those files will need the `Block` import too. I'll also check for any call that deliberately uses a value other than 3, because that one should get its own named constant rather than `UPDATE_ALL`.

For testing, the point to pin down is unchanged behaviour. With blaze powder in slot 1 the block entity should read `BlazeSlotFilled` as 1, and with slot 1 empty it should read 0. After a craft starts in any recipe branch, the mark should be reset to 0. The client should still see the updated state, since the update is still sent the same way. A compile check confirms the import resolves, and a quick in-game run through a couple of recipes confirms clients keep in sync.